Several composable restart lambdas and helpers type their modifier as a project-local ComposeModifier rather than the standard Compose Modifier, and some code uses EmptyModifier.INSTANCE. This keeps them from taking ordinary Compose modifiers. They should use androidx.compose.ui.Modifier throughout, consistently.

ComposableUpdateLambda stores its first captured argument as a ComposeModifier field and takes a ComposeModifier in its constructor. It then passes that value back into the section composable when it is invoked again. Sibling classes do the same: ComposeSectionLambda, FontSizeSuggestionAction, DeferredAction and ComposableInvoker all cast or declare ComposeModifier. ToggleSwitch also uses EmptyModifier.INSTANCE as its no-op modifier. Any caller that holds a real Compose Modifier cannot hand it over without a mismatch. The composables that receive it again probably expect Modifier as well.

My fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter here. I make the same switch in the sibling lambdas, in the casts inside the invoke switches, and in ToggleSwitch's parameters. There, the Modifier companion replaces EmptyModifier.INSTANCE, which is the idiomatic empty value. Adding a converter or wrapper would leave two modifier types in play, which is the actual problem. Other call sites that still build or expect ComposeModifier need a look, and that type may become unused. A test should check that a plain Modifier passed to the constructor reaches the recomposed call unchanged.